An API connection to the camera cannot be reused once it has failed or been disconnected. If the camera never answers the handshake, nothing reports the failure. Connecting the same instance again brings back no keep-alive, battery or notification polling. Disconnecting before the handshake is accepted crashes. A reply that arrives after more than one notification is lost. A single bad notification stops notifications for good. Apps need one connection object that can fail, drop and connect again, with every notification and reply delivered, so users do not have to rebuild connections after each hiccup.

Today requestConnect swallows IOException and TimeoutException inside the OnSubscribe and emits nothing, and its subscriber's onError is empty. When the camera stays silent through the handshake, no listener hears anything and the connection hangs half-open. The fix is to pass those exceptions to subscriber.onError and have onError call onConnectedFailure, so a timed-out handshake ends in a connect failure. Any other rval and a null reply still emit nothing.

Reconnecting is the bigger problem. The base class now starts a new ConnectionThread in connect() when connectionScheduler is null, and clears connectionScheduler when it quits the thread. In this subclass, though, onDisconnected nulls notificationScheduler and keepAliveScheduler, and only the constructor sets them. A second connect would run the handshake on the new thread and then try to poll on null schedulers. Assigning both from connectionScheduler in onConnected ties them to whichever thread the current connection uses. That is cleaner than keeping the old schedulers alive, because the old thread has already quit. Disconnect also calls unregisterReceiver every time, and that throws when the handshake was never accepted, for example when the socket drops before the camera answers. I track registration with a boolean that is set where the receiver is registered and checked and cleared on unregister.

requestForResponse now tolerates only one notification ahead of the reply. After that it returns whatever it reads next without checking msg_id, so a second notification comes back to the caller as the reply and the real reply is lost. I turn this into a loop: while msg_id differs, dispatch the message with receiveNotification and read again. An empty read returns a blank Response right away instead of looping. That keeps the old behaviour for empty reads and stops the loop from spinning on a quiet socket.

The periodic OnSubscribes for keep-alive, battery and notification polling never call onCompleted, and the idle notification tick just returns. I have not checked how they are rescheduled. If resubscription or teardown waits for completion, these streams can never finish cleanly, so each path should complete: the early return in keep-alive, the end of keep-alive, the battery read, and both branches of the notification poll. A malformed battery value throws NumberFormatException, which is not caught today, so I catch it alongside TimeoutException. On the notification subscriber, onError is empty, so one parse failure or locked-socket error ends polling for good. Calling stopReceiveNotification and then startReceiveNotification restarts it. I still need to confirm that stop cancels the failed subscription, so the restart does not stack pollers.

The comments that no longer hold need updating: the requestConnect doc about errors, the onDisconnected note that schedulers cannot be restarted, and the NotifyOnSubscribe doc. The base-class javadoc about starting a new thread belongs with that side.

Tests should cover these cases. A silent camera makes connect report a connect failure. After it answers again, the same instance connects, takes a photo, receives a notification and disconnects, twice in a row, with connected and disconnected events each time. A connect dropped before the handshake reply disconnects without throwing. A separate test uses a camera that sends two notifications, a moment apart, before its reply to a photo, and checks that both reach the notification listeners and the caller gets the real reply.